In the portrait framing layout, turning the REC lock switch does nothing. The switch moves, but the framing controller never receives the request, so recording is not locked. The landscape layout already hands the same request to its controller. Portrait should behave the same way, so users get the same REC lock whichever way the device is held.

CheckedChangeListener today handles two kinds of switch. Kind 1 is the focus-map panel's picture-in-picture pin and kind 13 is the auto-snapshot popup's metadata switch. Both store the value in the preferences and in the monitor's assist settings, and store nothing when there is no monitor host. A listener built with kind 8 for the portrait framing layout's REC lock falls through both branches, so a toggle is silently dropped. That is the bug. The fix is a kind 8 branch that casts target to MonitorFramingLayout and calls its controller's requestRecLock with the checked value, which matches what the landscape layout does.

I put this branch first and return at once. It should not touch preferences or assist settings, because the controller owns the lock state. It also should not depend on a monitor host, since the controller does the work. Whoever builds the listener must set target to the framing layout, or the cast fails. I also need to update the class comment.

A test should toggle the portrait switch on and off and check that requestRecLock receives true and then false. It should also check that kinds 1 and 13 still persist their values as before.